The protocol handler has accumulated small bits of clutter that make it harder to read than it needs to be. The profile-message handling has a check on `addProfile` nested directly inside an identical check, which pushes the whole handling block one level deeper for no reason. The byte-serialisation helper stores its result in a throwaway local just to return it. Please tidy these up so the code reads plainly. The behaviour must stay exactly as it is: the same profile storage, forwarding, notifications, chat entries and status updates in the same order.

This is a readability cleanup, part of a wider tidy-up across the project. Other classes are getting the same treatment: locals that exist only to be returned are folded into the return, static fields lose their `this.` qualifier, and constants are referenced through the class. Here in the protocol class there are two spots.

The first is at the end of the method that serialises into a ByteArrayOutputStream. After the try/catch that prints the stack trace, it copies `bos.toByteArray()` into `yourBytes` and then returns that variable. The local adds nothing, so I return `bos.toByteArray()` directly. The exception handling before it is out of scope and stays as it is, and so does the result.

The second spot matters more. In the receive path, inside `if (addProfile)`, the first statement is another `if (addProfile)` wrapping the entire body. Nothing between the two checks assigns `addProfile`, because they are adjacent. The inner test is therefore always true whenever it is reached. It is redundant, not a guard for some different condition. I remove the inner `if` and its braces and shift its body out one level.

The moved body keeps its order. It calls `mDBManager.addNewProfile` with the source address, the message, `mLocation` and `mCurrentStreet`. For a routed profile message it sends our own profile back. For anything that is not an answer message it forwards the profile. It shows a notification when `whatHasChanged` equals `PROFILE_NEW`. From the text and picture change bits it works out the text and picture. If either is set, it adds a chat picture message and notifies. It then marks the nexty online, tells the main activity about the update, and flushes pending chat messages.

Only the indentation changes here. The order of the calls, the conditions and the variable scopes all stay the same. `text` and `picture` were already block-local inside the inner braces, and they are now local to the outer block. That is equivalent, because nothing after the block in the outer `if` uses them.

One thing I noticed but will leave alone. The new-profile notification with a null text can fire, and then a second notification with the text can follow when text or picture changed. That is existing behaviour. A cleanup should not change it, and whether it is intended probably needs its own look.

There is no new behaviour to test. A useful check is that the existing profile-handling tests still pass. If they are missing, a test should feed in a profile message for a new nexty and one for a changed picture. It should confirm that the database calls, the forwarding and the notifications match what they were before, including the routed-message and answer-message branches.